WithdrawManager still depends on the old com.to.base.common helpers (ClickUtils, TLog, ToastHelper), while the rest of the codebase is moving to the shared com.lib.common.utils library. It should use the shared utilities so one consistent helper set remains and the old package can eventually go.

Right now WithdrawManager imports ClickUtils, TLog and ToastHelper from com.to.base.common. It logs through TLog.d with the "ToSdk" and "ToWithdrawManager" tags in getCoinsReward. When AccountManager returns an empty appId, it shows the toast "appId为空, 未初始化" through ToastHelper.show and returns. Other classes, such as MattingResultActivity and CameraPreviewFragment, are switching to com.lib.common.utils, so this file has to follow or it keeps the old package alive.

The change is mostly imports. ClickUtils and TLog keep their names under the new package. ToastHelper becomes ToastUtils, so the one ToastHelper.show call becomes ToastUtils.show with the same message. I still need to check that the new TLog.d accepts the three-argument form used here. I also need to check every ClickUtils call in this class against the new API, because other callers use isFastClick. A quick check should confirm the empty-appId path still toasts and returns before any reward request.